When a template parameter is deleted from a compound SOAP parameter, the stored count of leading template items stays the same. It then claims one item too many and reaches into the non-template items. The count should stay true after such a removal, so later template handling sees the real boundary.

Right now `FCustomParamsCount` holds the number of leading template items once it stops being -1. `delete(int Index)` frees the child and calls `FItems.removeAt(Index)`, but it never touches that count, and the doc comments say so outright. When the removed index falls inside the template prefix, every later item moves down one place. The count then takes in the first non-template item, or runs past the list end if nothing follows. Any code that treats the first `FCustomParamsCount` items as templates will then be wrong.

I'll decrement the count after the removal when `Index < FCustomParamsCount`. While the count is still -1 that test is false for any valid index, so an uninitialized count stays -1. Deleting at or past the boundary leaves it as it is, which is correct. `add()` stays untouched, and both comments need updating. A test should delete a template and a non-template item and check the count after each.